For a range series point whose high value is not above its low value, the high and low data-marker labels show mismatched sizing. Each label is sized for the other label's text, so it looks clipped or padded. Across redraws the two texts can also swap back and forth. Each label should be sized for the text it actually shows, and that text should stay the same from one draw to the next.

On the pass where `mCanCreateNewDataMarker` is true, `highLabel` and `lowLabel` come from `getHighLabel` and `getLowLabel`. On later passes they are read back from `dataMarkerLabelHigh.getLabel()` and `dataMarkerLabelLow.getLabel()`. In the inverted branch the draw calls hand `lowLabel` to `dataMarkerLabelHigh` and `highLabel` to `dataMarkerLabelLow`, with `highLabelSize` and `lowLabelSize` kept per marker. Those sizes are probably measured from the local strings in the code between, so on the first pass each marker gets a size taken from the other text. On the next pass the read-back strings are already swapped, and the draw swaps them again. That is why the texts likely alternate between redraws.

I am putting the swap at creation time, where the labels are produced, and having both draw branches pass `highLabel` and `lowLabel` straight through. Then the local strings always match what each marker holds, on the first pass and on later ones. Swapping only the sizes at the draw call would fix the first pass, but the flip-flop on read-back would remain. I am using `!(highValue > lowValue)` so that equal values, and NaN if it reaches this code, are treated as inverted. I still need to check that this matches the condition that picks the draw branch. A test should render an inverted point twice and assert that each marker keeps the same text and has a size matching that text.